In APITaskManager, the deferred created for each request is held in a single-letter variable `t`. It is passed to the TaskHolder, awaited in the completion watcher and returned. The name says nothing about what it holds, which makes this function harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The function builds a deferred with scope.async(mainContext). It does some prewaiting inside a supervisorScope and then runs block() after that scope. The result is stored in `t`, and `t` is used three more times: it is wrapped in TaskHolder along with anyKey and isLoadingTask, it is awaited inside the mainContext.launchWithSupervisorScope watcher that calls markRequestDone(anyKey) or handles the exception, and it is returned to the caller. A one-letter name is hard to follow next to `holder`, `anyKey` and the long comments about cancellation, so I'm renaming it to `task`. That matches the manager's own vocabulary (TaskHolder, activeTasks, isLoadingTask).

This is a local rename only. The async call, the holder registration, the await and the return value stay the same, so no callers or other files need to change. I still need to check that no other `task` identifier in that function's scope gets shadowed. No new test is needed; the existing tests for this class should pass unchanged.